The monthly investment fragment no longer compiles against the current note view. ActInfoNoteView now exposes its select listener and note list adapter as Kotlin properties (onSelectListener, noteListAdapter), and the fragment still calls them through Java-style getter and setter methods. The same break appears wherever this view is used. The fragment needs to build again, with its note features working exactly as before: choosing a filter, loading and refreshing pages, follow status, like counts and deleting notes. The module cannot ship until every screen that hosts the view compiles.

Today the fragment wires the note view in two ways. It calls setOnSelectListener with an object expression that calls showLoading and then mViewModel?.resetNoteListFilterType(s). In many other places it calls getNoteListAdapter(): to set the product code, to call setShowTop, to clear data on page 1, to update follow status, to change like state and counts, and to remove a deleted note. Each of these looks the view up again with findViewById on R.id.view_note and asserts it with !!.

The build breaks because ActInfoNoteView now declares onSelectListener and noteListAdapter as Kotlin properties. Kotlin callers cannot use the generated accessor names of a Kotlin property. Those names only work from Java, or on Java classes, whose getters and setters Kotlin can also use as properties through synthetic property access. So every setOnSelectListener and getNoteListAdapter call in this file fails to resolve. The fix is to assign onSelectListener and to read noteListAdapter as a property, at every call site.

I keep this to call-site syntax and change nothing in the view. I could add explicit getter and setter functions back onto ActInfoNoteView, but that would bring back an API shape the view has just left, and other screens are already moving to the property form. ActivityInfoActivity and InvestmentClassTestFragment now assign onSelectListener directly. InvestmentClassTestFragment also needs an object expression instead of a lambda, because a plain Kotlin interface does not get SAM conversion. This fragment already uses an object expression for OnSelectListener, so only the assignment form changes and the body stays as it is. One thing cuts the other way. ActivityInfoActivity goes from the isShowTop property to setShowTop(...), which suggests the adapter's show-top flag is now a plain function. This fragment already calls adapter.setShowTop, so that line needs no change. setProductCode, putUserFollowStatus, setNoteCount and setNoteCountSub are still called as methods here, and I am assuming they are still functions on the view or adapter. If compilation disagrees, I will adjust them.

I am not changing behaviour, and I do not want to. The filter callback still shows loading before it resets, so it stays paired with the dismiss in onNoteListSuccess. On page 1 the fragment still clears data before it adds the new page, so a refresh still replaces the list. The like handler still returns early when nodeLike is -1 or noteId is 0L, still decrements the count for 0 and increments it for 1, and still notifies only the item that changed. The delete loop still removes only the first note whose noteCode matches, decrements the shown count, and breaks. The repeated findViewById lookups and the !! assertions stay as they are. Tidying them is a separate change, and doing it here would hide the point of this one.

Other files need the same treatment. ActivityInfoActivity, InvestmentClassTestFragment and any other host of ActInfoNoteView need the property syntax. Related views such as ArtBottomView, ArtAudioView, ArtNoteView, ArtHeadView and InvestmentTimeFilterLayout probably need similar call-site updates in their hosts, including the adapters that set onSelectListener on the time filter layout. The other places in the project still need a search for leftover accessor-style calls.

The first thing to pin down is that the module compiles. After that, a test should choose a filter on the note view and check that showLoading runs and that resetNoteListFilterType receives the selected index. It should load page 1 twice and check that the list is not duplicated. It should toggle a like and check that likeCount moves by one in the right direction. It should delete a note whose code appears twice and check that only the first copy goes and that the count drops by one.